Sprite lookups across the renderer use bare integers such as RenderView.SPRITE.get(299), so nobody reading the code can tell which image is meant, and a mistyped index goes unnoticed. Every call site should name the sprite it draws so the drawing code can be read and reviewed.

In BrushThumbnailButton the locked state fills a light grey rectangle and then draws a lock icon fetched as RenderView.SPRITE.get(299). Nothing at the call site says what 299 is. The same pattern recurs across the editor: 298, 304, 305, 307, 14, 138, 75/76, 212/213 and others. I want a single class of named constants, SR, in the render package, with each field holding the existing integer. Then every call becomes something like SPRITE.get(SR.ic_lock_item_grey). Because each name is bound to the same integer, the rendered output does not change. I'm keeping the int-keyed SPRITE.get lookup instead of moving to an enum, so the sprite table and loader stay as they are.

The main risk is attaching a name to the wrong number. Here 299 is the grey lock, which fits the grey backdrop, while StickerView's 298 is the white lock drawn on black. A test should pin each SR constant to its old integer value. Other raw ids, such as setLeftSprites(206, 207, -25) in RingSprite, probably need the same treatment later.